The device-group JSON configuration screen still depends on an older networking and refresh toolkit. It uses that toolkit's HTTP callback, its refresh layout and listener types, and its own token-code check. Sibling screens, such as the device-model config and live views, are moving to the module callback, the qclib refresh components and the shared token-expiry handling. This screen should move to the same stack so the codebase has one consistent approach. Its load and save behaviour on failures must stay as it is today.

Today DevGrpJsonConAct imports HttpCallback plus RefreshLayout and OnRefreshListener from common.lib.kit. In both loadDevGrp and the save path, the failure override is onFailure. That override returns early when TokenUtils.isHandled(code) is true. Otherwise it posts a TypedResult or ErrorInfo to grpLiveData or saveLiveData. The save path calls hideLoading() before the check, so the overlay clears on every failure. Other screens are switching to ModuleCallback with onError, the com.qcloud.qclib refresh types and TokenUtils.handleTokenExpired. Keeping this screen on the old kit leaves it as one of the last holdouts.

The fix is mostly mechanical. I swap the imports, change the anonymous objects to ModuleCallback with onError, and replace isHandled with handleTokenExpired. I keep the order in the save callback, with hideLoading first and then the token check, so loading still clears even on an expired token. For load, a handled code still posts nothing, so the observer gets no update. RefreshLayout and OnRefreshListener keep their simple names under the new package, so the listener code further down probably needs no edits. I should still check that its onRefresh signature matches the qclib interface.

One thing needs checking. isHandled may have covered more codes than handleTokenExpired does. If so, some codes that were silently dropped before would now reach the LiveData as errors. I should compare the two. The success overrides also need to fit ModuleCallback's signature. A test should confirm that a token-expired code posts nothing on load. On save it should call hideLoading and post nothing. Any other code should post a failure result carrying that code and message.